The test helper that dismisses the interstitial ad does not know which screen the ad covered, so it cannot model the host activity being paused and resumed around the ad. As a result, refreshes that happen on return, such as the gallery listing its photos again after a delete from the preview popup, go unchecked. Tests should exercise that real sequence, including the preview's labels after the delete.

Today every test calls TestSupport.closeInterstitial() with no arguments. An ad shown after a delete, or on leaving the gallery, is its own screen over the app, so the activity beneath it pauses and resumes when it closes. The gallery and portfolio probably list their photos again in that resume path, and the preview popup has to stay consistent with the new list. A helper with no activity can only dismiss the ad. It cannot drive the pause and resume of the screen underneath, so these tests pass without ever reaching that path. I will make the helper take the activity the ad covers and pass activity at every call site here, in GalleryTest and in EditFragmentTest. Other callers probably need the same argument, which I still need to check.

In PhotoPreviewPopupTest, after deleting b and closing the ad, the pager already drops to one page and the grid keeps only a. I will also call assertLabels(t0 - hour), so the popup's labels must follow the remaining photo rather than the deleted one. The PortfoliosTest delete-in-preview case should check the same flow: after the delete, both the adapter's data and the preview's photo list match the surviving files.